The XMPP service tags each event it broadcasts (watch a live room, show the notice list, open a chat) with bare numbers 0, 1 and 2. Readers and receivers have to guess what each number means. The event kinds should be named in the service so the code reads clearly and stays consistent with the receiver.

Today the service fills in XmppEvent.type with literals. When the room number parses as an integer it sets the room number and type 0. The else branch sets type 1. The conversation notification path sets type 2 along with the remote user id and name, then puts the event into the intent for the receiver. Nothing ties those numbers to their meaning. A receiver that switches on them can drift out of step without anyone noticing.

I'll use the named constants on XmppEvent instead: WATCHLIVE, NOTICELIST and CHAT. Since XmppEvent is not being edited alongside this, I still need to confirm those constants exist there and hold 0, 1 and 2 in that order. If they don't, the broadcast behaviour changes. A small test should check that each path still sends the same integer type as before. The receiver's switch should probably move to the same constants too.